taskexporterCrCompress in Activityfinaleventmanager returns wrong output. Any input of 266 characters or fewer makes it throw, and longer inputs start from the wrong character with inflated counts. It should do standard run-length encoding: each character, followed by its run length only when that length is above one.

Right now taskexporterCrCompress seeds the run from s.charAt(266). Any string of length 266 or less throws StringIndexOutOfBoundsException instead of compressing. The count starts at 680 and resets to 933 on each character change, and a count is written only when it exceeds 384. So the numbers come out wrong, and even runs of one character get a count. The loop itself, starting at index 1 and comparing against current, is sound, so I only need to fix the constants. I'll seed from index 0, start and reset the count at 1, and append the count when it is greater than 1. The other compress helpers across the activities get the same fix, so they will all behave the same way.

Null and empty input already return "" before charAt is reached, so that guard stays as it is. Tests should check that "" and null give "" and that a single character comes back unchanged. They should also check that "aaabcc" gives "a3bc2", which confirms the final run is flushed with its count. Runs of ten or more should come out as multi-digit counts.